The common web view's setup types are unclear and spread across two loosely named pieces, one for where a page's fullscreen view goes and one for callbacks. Every screen, this activity included, should configure the web view through one clear settings object with sensible defaults. Screens should report back through one matching callback. Each screen then overrides only what differs.

Today CommonWebActivity builds an anonymous ContainerProvider that returns false from isFullscreen and supplies the container FrameLayout. It also subclasses WebCallback around webView, with onClose calling finish(). The webview package is getting a config interface that uses default methods. JavaScript is on by default, the system bars hide by default, and a null container means the web view's parent. The callback becomes an abstract class with abstract onClose and onBack. The page reaches them through app.back() and app.close(), and they are posted to the UI thread. This activity only needs to switch to the new types. Its overrides keep the same meaning: never fullscreen, and hosted in the container. I'm not restructuring the activity itself.

Other screens that use the old names still need a look and the same move. A Robolectric test should pin down the behaviour. A hardware back goes back through the web view's history first and then finishes the activity. The page's back and close also work through its "app" interface.